Calling init again while a photo scan is still in progress makes the gallery end up with only part of the device's images. The second call wipes the file list and the folder and date groupings, but the running scan carries on from where it was rather than starting over. Screens that read folders or date keys during a scan can also see half-updated groupings or fail outright. A repeated init should leave a complete, consistent set of images, and readers should see coherent data while a scan runs.

Right now init reuses the singleton and clears albumsList, localFileList, folderFileMap, dateFileMap, filePathList and checkedItems. It resets resultOk and queues initImageTask on the executor. According to the documented behaviour, a scan that finds one already running returns at once and leaves the work to the first. So if init fires mid-scan, everything read so far is thrown away. The running scan then only adds the rows after its cursor position, and the final result is missing every image read before the second init. That explains the partial gallery.

The fix for that part is to skip clearing the data collections when instance.isRunning is true. The running scan keeps what it has and finishes the job. I still clear albumsList and checkedItems and reset resultOk, as today. Those are not filled row by row by the scan loop, and the user's selection should reset on a new init either way. When no scan is running, the behaviour is unchanged: clear everything and rescan, so nothing is duplicated. There is a small window I should keep in mind. isRunning could flip between my check and the queued task starting. If a scan finishes just after the check, the data is not cleared and the queued task runs a fresh scan on top of it. I should probably check how isRunning is set and whether that case can double up entries.

The second problem is concurrency. In both scanning loops, localFileList and filePathList are appended under lock, but the folderFileMap and dateFileMap updates happen outside the synchronized block. dateKeys is rebuilt from dateFileMap.keySet() without holding lock, both at each progress event and at the end of initImage. Listeners react to the sticky PhotoMessage.SUCCESS on another thread. Any reader that takes lock, or the keySet copy itself, can race with a put on a plain map. That can produce a ConcurrentModificationException or a key list that disagrees with the map.

I want the whole per-row update under one lock acquisition: the two list appends plus both map updates. That way a reader holding lock never sees a file in localFileList without its folder and date entries. I also want both dateKeys rebuilds inside synchronized(lock). I considered switching to concurrent maps, but the code already uses a single lock object and the copy-on-write style, putting a new list rather than appending. That style already protects lists handed out by getFolder. Keeping one lock is smaller and keeps the grouping atomic with the list appends, which separate concurrent structures would not. The grouping logic itself stays identical: parent directory name as the folder key, and a fresh list per update.

I still need to look at the readers, such as getFolder and whatever reads dateKeys or dateFileMap. I need to confirm whether they take lock. If they don't, the writer-side locking only helps partly, and they may need the same treatment. The lock is held a little longer per row now, but the work inside is just list and map copying, so contention should be minor.

A test should start a scan on a fake content source large enough to still be running, call init again, and check afterwards. The final localFileList size should equal the total rows, with no duplicates, and folderFileMap and dateFileMap should account for every file. A second test should hammer a reader that copies dateKeys and iterates the maps under lock while a scan runs. It should assert that no exception occurs and that each snapshot's keys all exist in dateFileMap. A third test should confirm that init after a finished scan still clears and rebuilds to the same counts.